The chat screens cancel the new-message notification with the bare number 2000 and launch themselves for a result with 2000 and 2001. Nothing ties these numbers to their meaning or keeps them in step with the code that posts the notification or reads the results. They should refer to shared, named values so they cannot silently drift apart.

Right now ChatActivity's onNewIntent calls Utils.cancelNotice(this, 2000). Its static launcher calls startActivityForResult(intent, 2000). CardActivity uses 2001 as its request code, and MuilteNoticeActivity cancels notice 2000 as well. The notification id and the chat request code are the same number by coincidence. That makes it easy to assume they are linked, and easy to break one when changing the other. The service that posts the notification owns its id, so I want ChatService.NEW_MESSAGE_NOTICE_ID. MessageActivity, which probably handles the results, should own CHAT_MSG_REQUEST_CODE and CARD_MSG_REQUEST_CODE.

I'll apply the same replacement in ChatActivity, MuilteNoticeActivity and CardActivity, and add the ChatService import where it is missing. I still need to check that ChatService posts the notification using that same id. I also need to check that MessageActivity's onActivityResult compares against the new constants and no longer uses bare numbers. The values should stay 2000 and 2001 so nothing changes in behaviour. A test should confirm that opening a chat still clears the new-message notification, and that results from the chat and card screens still reach the right branch.